Visibility toggles across the app call into an unclearly named helper, `g`, pulled from the Play Core app-update package. An example is hiding the snack bar in `DispatchingClickListener` when its action is 10. This ties plain UI code to an unrelated library and hides intent. Views should be shown or hidden in a readable way that depends only on AndroidX, with no change in behaviour.

In `DispatchingClickListener`, action 10 casts the target to `BusinessConfigSectionActivity` and passes its `snackBarView` to `g.c`. The name `g` is unclear. Judging by the call sites, `g.c` hides a view and `g.e` shows one, but I should confirm that `c` sets the view to GONE rather than INVISIBLE before swapping it. AndroidX's `isVisible = false` maps to GONE. The same pattern shows up in many files, including view holders, activities and `SearchBarView`. A related helper, `R4.d(view, flag)`, also appears, where the flag decides visibility.

I will use `androidx.core.view.isVisible` throughout instead of adding a local wrapper. It is already a dependency, one file already imports it, and it reads as intent. Each `g` import needs to go, and `isVisible` should be imported where it is missing. I must also remember files with no new import line, where it already exists. A test on the action 10 branch should confirm that the snack bar ends up GONE afterwards.